The account validation screen still calls the static BaseActivity.showInfoDialog helper and passes the main activity in by hand for each failed-attempt message. The dialog is meant to be shown through the activity's own instance method, so the fragment should do that. The titles, messages and remaining-try texts must stay exactly as they are now.

When validation fails, the fragment switches on getBaseActivity().failedAttempts. The case for 1 shows the two-tries-remaining text, the case for 2 shows one try remaining, and the else branch shows the final-try message. Each case calls the static BaseActivity.showInfoDialog with requireMainActivity() as its first argument, followed by three localized strings. I will call showInfoDialog directly on requireMainActivity() and keep the same three strings, in the same order.

This only works if the activity returned by requireMainActivity() has an instance showInfoDialog that takes those three strings, which probably comes from BaseActivity. I need to check that it exists, and also check whether the static helper is still used elsewhere or can be dropped. The branching on failedAttempts stays as it is, so nothing changes in which message appears on which attempt. A test should confirm that for attempt counts of 1, 2 and higher, the dialog shows the matching title, message and remaining-tries text.